In DataEye, the messages that record the user id at login, the game server, and the payment order id use Level.ALL, which is not a normal level for a log record. They should use an ordinary informational level so these key events show up in standard logs.

Right now login, setGameServer and the order-id payment method each call mLogger.log with Level.ALL. ALL is meant to be a threshold that lets everything through. Its integer value is the lowest possible, so a record logged at ALL only passes a logger or handler whose own threshold is also ALL. With the usual INFO default these messages are likely dropped, and the user id, game server and order id never appear. login also sends the user id to KsBiLog.logD, and that call stays as it is.

The fix is to change the record level in these three calls to Level.INFO, a real level that default configurations pass. I'm not using FINE or lower because those would be filtered just like ALL. I'm also not adding a logging configuration to lower the threshold, since that only hides the misuse. The message text and the DCAccount and DCVirtualCurrency calls stay the same. Other mLogger calls in the file probably need the same check for Level.ALL. A test could attach a handler at INFO and check that each of the three messages gets through.